In the date-grouped AI face template list, date header rows and template cards show the wrong layouts: headers use the template-card layout and templates use the header layout. Each date section should show its header on top, followed by its template cards.

TemplateAdapter2 extends BaseSectionQuickAdapter and passes two layout ids to its constructor, R.layout.item_ai_templates first and R.layout.widget_ai_face_header_item second. As I understand this library's section adapter, the first argument is the section header layout and the second is the normal item layout. So the adapter inflates the template card for header rows and the header widget for template rows. Then convert, which binds an AIFaceTemplateBean into the template views, probably runs against the header view, and the header binding runs against the card view. That would explain the broken rendering and possibly missing-view errors.

The smallest fix is to swap the two arguments so the header layout comes first. I considered swapping the bind logic between convert and the header callback instead, but that would leave the layout names paired with the wrong roles. The rest of the adapter, including the LoadMoreModule mix-in, stays as it is. A check should confirm that header beans inflate widget_ai_face_header_item and template beans inflate item_ai_templates, and that binding and load-more still work across section boundaries.